The dashboard screens no longer build against the current view models and base classes. MyGamesFragment still calls the parent-model setter and the joined-contest LiveData getter in their old forms. It needs to compile again and behave exactly as before: shared DashboardViewModel, same observer.

MyGamesFragment takes the activity-scoped DashboardViewModel and hands it to its own view model through setParentModel. It observes joined contests through getObserveContestJoinedListLiveData, bound to viewLifecycleOwner. MyGamesViewModel probably now exposes both as Kotlin properties, so these Java-style names no longer resolve. The sibling fragments hit the same break: HomeChildPoolFragment has parentDashModel, and HomeChildFragment has gameModeTypes and gameMatchTypes. I switch to property syntax, parentModel = vm and observeContestJoinedListLiveData, and do not add bridging setter or getter functions to the view model. Extra accessors would duplicate the API and could clash with the generated JVM names.

Nothing else in the fragment changes. The observer keeps viewLifecycleOwner and the same body that fills category and switches between the list and the empty layout. The activities also need their viewModel, bindingVariable and layoutId overrides turned into functions to fit the base class. A build check is the main test. A test of a null or empty joined list should confirm that only the "No History" layout shows.